When a parent recomposes ElementWrapper with a new event handler, anchor listener or navigation handler, clicks still go to the handlers from the first composition. Stale callbacks then fire, and swapped-in handlers are ignored. Clicks should use the handlers currently passed in, and ComponentWrapper should behave the same way.

Right now the clickHandler lambda in ElementWrapper sits in a remember with no keys. It keeps eventHandler, anchorListener, navigationHandler, componentUIState and localDefaultClickBehavior from the first composition for the composable's whole lifetime. The click callback built further down is remembered on context only, so it keeps calling that same first lambda. ComponentWrapper's clickHandler has the same keyless remember.

I'll key the clickHandler remember on eventHandler, anchorListener and navigationHandler, so a new one is built when any of them changes. The click callback must also take clickHandler as a key, or it keeps pointing at the old lambda. I'm leaving componentUIState and the inherited default click behavior out of the keys. They stay captured from whichever composition last rebuilt the handler, and the comment should say so. Adding keys to ComponentWrapper's clickHandler fixes it the same way. A test should swap one handler, for example the event handler, between compositions, then click and check that the new one is called and the old one is not.